When the next page of the customer list fails to load, for example because the session cookie has expired, the list gives the user no clear way to recover. The list should show a "加载失败，点击重试" row at the bottom. Tapping it should retry the same page. After a successful retry the missing customers should appear, so a brief server or login hiccup doesn't leave the list stuck.

The customer list pages results. With 25 customers on the server, the first load leaves the adapter at 21 items, which are 20 customers plus one trailing footer row at position 20. Scrolling to that footer asks for the next page. I want to pin down what happens when that request fails. The test can force a failure by clearing the cookie with LoginSession.setCookie(""). The server should then refuse the request, and no page-two customer such as 客户121 should appear. The footer should read "加载失败，点击重试" instead of staying in a loading state forever or silently stopping pagination.

The retry has to ask for the same page again, not move on to the next page number. So after logging back in and clicking the footer view at position 20, I assert that the adapter grows to 26, which is 25 customers plus the footer. I also assert that the last GET to customer/mgr carried pageNo "2". That catches the likely mistake of bumping the page counter before the request succeeds. Scrolling to position 25 and seeing 客户125 confirms the new rows actually render. The paging code itself probably needs work so that a failure keeps the page number unchanged and makes the footer clickable. The edit-form test covers the matching case of a refused save keeping the form.